Error reporting in the loaders and update threads is scattered across several differently named methods on CachedIndex: report, record, log, logError and reportError. All of them take a context string, an exception and a code. Failures should go through one clearly named reporting entry point so the code is consistent and easier to follow.

Today the three catch blocks in AsyncLoader call CachedIndex.report(null, e, code). The request is reset with request.ready = false after each block, so the reset happens whether the store call succeeded or threw. Other classes call CachedIndex.record, log, logError or reportError with the same three arguments: a possibly null context string, the exception, and an int code. I don't want to keep picking one of those existing names. An error-reporting call living on a cache-index class is misleading, so I'm routing every site to ErrorReporter.logError with identical arguments.

The null context, the exception and each numeric code stay exactly as they are. The ready reset after the catch also stays. The other call sites in UpdateLoop, CacheUpdater, LocType2, EntryTable, MessageAction and ObjectRegistry2 move together with this one. Whether the old CachedIndex methods have any callers left still needs a look. A test should confirm that a throwing store call still gets reported with its code and that ready still ends up false.